The view holder class nested in both MixedAdapter and TopicAdapter is spelled "TopickViewHolder". The typo shows up in each adapter's type parameter, in onCreateViewHolder and in onBindViewHolder. It makes the code harder to search and read, and it invites new code to copy the misspelling. The holder should be named TopicViewHolder in both adapters, and neither adapter should behave any differently.

Both MixedAdapter and TopicAdapter declare their own nested holder class, TopickViewHolder, which wraps a view inflated from item_topic. Each adapter uses the name in four places: as the generic argument to RecyclerView.Adapter, as the return type and constructor call in onCreateViewHolder, and as the parameter type in onBindViewHolder. The classes are nested, so from outside they are MixedAdapter.TopickViewHolder and TopicAdapter.TopickViewHolder. The name is just a misspelling of "Topic". Nothing else in the code suggests it means anything.

I'll do a plain rename to TopicViewHolder in both adapters together, so the two stay consistent. The nested scope keeps the two classes from clashing with each other. I'm keeping two separate holder classes rather than merging them into one shared holder. MixedAdapter's holder reads tvTitleTopic, tcCountQuiz and tvTitleNumberTopic in a different order from TopicAdapter's, and the bind logic is different. A merge would be a refactor, not a typo fix. The fields, the findViewById calls and the bind bodies all stay as they are.

Kotlin matches by name, so any other file that names these holders, whether as a variable type, a cast or an import, will fail to compile until it is updated. I probably need a project-wide search for "TopickViewHolder" to catch stragglers. No behaviour changes, so no new unit test is needed. A clean compile, plus a quick check that the topic and mixed lists still bind rows, is enough.